The code that opens a link after an interstitial ad is dismissed or closed, or right away when no ad is ready, builds its intent from the raw string "android.intent.action.VIEW" and stores it in a variable named `download`. That name is wrong: these intents open a link, they do not download anything. Both copies of this flow in MainActivity2 should use the platform's named constant for the view action and give the intent a name that says what it is. The goal is clearer, easier-to-search code with exactly the same runtime behavior.

The activity opens the user's chosen link at six points, in two near-identical blocks. In each block one opening happens in AdMob's `onAdDismissedFullScreenContent`, one in the fallback branch where neither network has an ad ready, and one in the IronSource `onAdClosed` listener. Every site builds `Intent("android.intent.action.VIEW")`, assigns it to a local `download`, sets `download.data = Uri.parse(data)` and calls `startActivity(download)`. The behavior is fine. The problem is how it reads. The string literal repeats a value that `Intent.ACTION_VIEW` already names, and `download` suggests a file transfer when the intent just hands a URI to whatever app claims it.

There is a comment at the first AdMob site explaining that the literal equals `Intent.ACTION_VIEW`. That comment exists only because of the literal. Once the constant is used, it has nothing to explain. I'll cut it down to the part that still matters, that with the view action the data URI picks the target app. I'll keep the remark that `Uri.parse` doesn't validate, since that is still true.

I considered pulling the three lines into one helper that both blocks call, because the duplication is plain to see. I'm holding off. The two blocks already differ in small ways: the comments differ, and one branch shows a toast and starts `IronSource.loadInterstitial()` around the link opening. A helper would also change where `data` gets captured in the IronSource listeners, and several comments say that capture point matters for which link opens. A rename plus the constant can't change behavior. Restructuring is a separate decision, and it deserves its own review.

Here is what stays the same at every site. The action string is identical, because `Intent.ACTION_VIEW` holds exactly "android.intent.action.VIEW". The data is still set from `Uri.parse(data)`. `startActivity` is still called with the same object. Nothing is reordered. In the dismissal handlers `adload()` still runs after the link opens, and in the fallback branch the toast still comes before the link and the IronSource load after it. The new name `linkIntent` has to be used consistently in each scope. Each is a local `val` inside its own callback or branch, so there is no clash between sites. A malformed `data` string still gets through `Uri.parse` and only fails at `startActivity`, exactly as before.

Beyond these six sites, I still need to search the rest of the file, and probably the project, for other uses of the raw action string or other intents named `download` that open links. That way the naming is consistent and nothing keeps the old form by accident. If some `download` variable really does handle a file, it should keep its name. No other file should need to change, since the variable names are local and the constant is part of the framework.

A test should confirm the outgoing intent is unchanged. With an intent-capturing setup around the activity, tapping a link with no ad ready should produce one intent whose action is `Intent.ACTION_VIEW` and whose data equals the parsed link. The same check should run after an AdMob dismissal and after an IronSource close, in both blocks. Asserting the action against the constant rather than the string also pins down that the two values are the same.